The local ledger contract that the edition ledger builds on has been reworked under new names: the base class, the ledger and session types, the read/callback and dimension-value types, and the names of several methods. The edition ledger and its per-scenario session still target the old contract, so this part of the ledger servers no longer fits the shared API. I want the edition ledger moved onto the current contract with exactly the same behaviour: same per-scenario routing, same open/close order, same lock check and same counts, so that callers using the new API can keep working with editions.

Today EditionLedger extends AbstractLedger and holds its inner ledgers as Ledger: one currentLedger for the edition itself and a SortedMap of Ledger keyed by scenario Label. It overrides mapLedgers, setLedgerTags, snapshot, open, close, collect, isLocked, isWritable and openSession, and its openSession hands out a ScenarioLedger, which implements LedgerSession. All of these names come from the old contract. The shared localledger package now offers LedgerSource, LedgerCellSink, BalanceSet, LedgerSchema, LedgerCallback and a NullLedger base, with MemberSet in the memberset package, so the class has to be rewritten against those.

This is a rename, not a redesign, so the method logic stays as it is and only the signatures, declared types and renamed calls change. mapLedgers becomes balancesFor, returning a BalanceSet, and still passes the scenarios from the tags to the edition manager's mapLedgers. setLedgerTags becomes setKeys and still just stores the set. snapshot becomes getCounts and still builds a LedgerCounts from the current ledger's counts plus one entry per label ledger. collect becomes read, taking a LedgerSchema, the LedgerKey, a map of DimensionType to MemberSet arrays and a LedgerCallback. It keeps the lazy ensureLoaded when not initialized and the getOrDefault routing from the tag's scenario to the label ledger, falling back to currentLedger. isLocked becomes isReadOnly and still asks the edition manager whether the edition is locked. isWritable becomes isCacheable and still returns true. openSession becomes newCursor, still calls ensureLoaded and still returns a new ScenarioLedger. The field types and createLedger's return type become LedgerSource.

I could wrap an old-style ledger in an adapter instead of rewriting it. That would keep two parallel contracts alive in one module, and the class is small enough that rewriting its signatures directly is cleaner. I pick NullLedger as the new base over implementing the interface from scratch, on the guess that it supplies no-op defaults for anything EditionLedger doesn't override, much as AbstractLedger probably did. I need to check that no method AbstractLedger gave a real implementation now quietly falls back to a no-op.

The ordering constraints don't change, and the comments must say so with the new names. setKeys must run before loadEditions because the keys are iterated. getCounts needs currentLedger, which is set by open or newCursor. ScenarioLedger's default session likewise relies on newCursor having loaded the owner. close still closes the label ledgers in reverse label order through a reverse-ordered TreeMap, and keeps catching and printing exceptions so one failure doesn't stop the rest. I leave that logging as it is.

Other code has to follow in the same step. ScenarioLedger must implement LedgerCellSink: select becomes registerTag, update becomes visitCell, and createCommitter becomes getTransaction, which builds a CompositeTransaction from the default sink's transaction followed by the cached label sinks. LedgerServiceImpl.createLedger has to return LedgerSource for the field assignments to type-check, and I still need to look at it. Anything else that calls the old method names on an edition ledger, such as snapshot or openSession, also needs finding and updating.

A test should confirm that behaviour is unchanged. It should check that read with a tag whose scenario has a label ledger goes to that ledger, and that an unknown scenario goes to the current ledger. It should check that getCounts nests the label counts under their labels, that isReadOnly follows the edition manager's lock state, and that isCacheable is true. Finally, writing through newCursor with registerTag and then visitCell should land in the right scenario's sink, and getTransaction should include only the sinks actually opened.